The code is full of casts that do nothing: list elements cast to the map type they already have, an int cast to long, Integer.valueOf wrapped around ints, and explicit intValue unboxing. They clutter the adapters and listeners and trigger redundant-cast lint warnings. I want them gone, with the behaviour left exactly as it is.

In PaperAdapter, getView reads paperName, paperViewId, score and spendTime. Each read casts papers.get(position) to HashMap<String, Object> before calling get. The element type of papers is probably already a map, so that cast adds nothing. getItemId also casts position to long, which Java widens on return anyway. I'll drop both casts and keep the outer String and Integer casts, because papers.get(position).get(...) still returns Object.

The other files need the same cleanup. That means the inner Map casts on childQuestionLists, children and strategies, Integer.valueOf around cursor.getInt and childrenByPart indices, intValue calls where auto-unboxing works, and ArrayList casts on query results that probably already return that type. Where an outer list is raw, its List<Map<...>> cast has to stay.

Edge cases keep their current behaviour. A missing paperViewId still throws on unboxing, and a score or spendTime that isn't a String still throws ClassCastException. The extra database lookup per row bind is a separate concern that I'm leaving alone. No new test is needed, but the existing list screens should render and respond to clicks the same as before.